Several activities that pair a tab strip with a ViewPager, among them the team index page, import their base activity, list-fragment base, image loader, user manager, tab adapter and share dialog from several different packages. Each screen points to its own copy or alias of these classes, so the screens drift apart and the code is hard to follow. The team index page should use the same shared app classes as its sibling screens for the base activity, list fragment, image loading, user state, the tab adapter and the share dialog. It must keep behaving the same: tab and pager selection stay in step, the badge loads, and sharing works.

The team index activity extends an AppActivity and implements the SparringCardAdapter listener together with ViewPager.OnPageChangeListener. It keeps a SparringCardAdapter as its tab adapter and loads the team badge into the banner and badge views through ImageLoader.withActivity. It opens a ShareDialog.Builder to share the team. All of these, along with BaseListFragment and UserManager, come from a common.main.app package tree. The sibling activities pull the same roles from other trees: TutorDetailActivity uses common.core.base, NotifyGroupActivity uses g.a0.a, and CommonLiveActivity uses app.core.main. That scatter is the problem. The same tab adapter and share dialog exist under several names.

The fix is to point every screen at one set of shared classes. AppActivity and UserManager come from com.garlazo.kgc, BaseListFragment from app.ui.base, the tab adapter is app.home.adapter2.TabAdapter, the dialog is app.ui.dialog.ShareDialogs, and image loading goes through GlideApp. I could leave this screen on its current package until later, but the other screens are moving to these classes in the same pass, so keeping this one apart would keep the duplication alive. I am not renaming the listener interface. TabAdapter still exposes SparringCardListener, so only the qualifying class changes, and the callback methods stay as they are.

The call sites have to match the new classes. The adapter is built with the same arguments, getContext(), 1 and false, and it is still created in X1 before U1 uses it. GlideApp.withActivity must accept the result of S0() and return the same chain (load, k, k1) that ImageLoader gave. ShareDialogs.Builder must take the same four-argument constructor and offer setShareLink and setListener with the g.m.h.h_2.b callback. I still need to check those signatures in the shared classes before I count on them. The onPageSelected null-guard on tabAdapter is untouched, and the listener is still registered before the adapter exists.

Other screens change alongside this one. The packages this activity drops may end up unused, and I still need to check that before anyone deletes them. For testing, the page should compile against the new classes. Tapping a tab should move the pager, and swiping should update the tab selection. After the team loads, the badge should appear in both views, with the second one going through the extra k() step. The share dialog should open with the team's title and brief, falling back to an empty description when the brief is empty.